Several identifiers are misspelled: `_dispalyName` and its public getter `getDispalyName()` on `Scenario`, the `ResourceInfomation` type, and the `_directorys` field. The misspelled getter is public API that callers have to type as written. Please correct the spellings so the API reads properly and the names are searchable.

The `Scenario` base class holds a protected `_dispalyName` field and exposes it through `getDispalyName()`. Four places assign to that field. `SippScenario`'s constructor sets it in all three branches: the inline `<scenario` XML, the `.xml` file path and the plain name. `SippEmbeddedScenario` sets it from `dname`. The value itself is right; only the spelling is wrong. Renaming the field to `_displayName` and the getter to `getDisplayName()` breaks any caller of the old getter. So I search the whole project for `getDispalyName` and `_dispalyName` and update every use instead of keeping a deprecated alias. A deprecated alias would just keep the typo alive.

In the same pass I fix the other misspellings. The type becomes `ResourceInformation`, which means renaming its class file. Its users in `JavaApplicationImpl` and `PackableApplicationImpl` are updated, and `_directorys` becomes `_directories`. Subclasses may touch these protected fields, so they need checking too. No behaviour changes. A compile and the existing tests should pass, and a small check that `getDisplayName()` returns the scenario name derived in each `SippScenario` branch would pin the rename down.